Sorting exam items by number is unreliable. The comparator never reports two items as equal and gives inconsistent answers depending on argument order. It also fails when the first item has no number. Items without a number should sort after numbered ones, and ordering should be stable and valid.

Right now compareItems returns 1 only when item2 has a num and item1's parsed num is larger. In every other case it returns -1, including when the nums are equal or when item2 has no num. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract; a sort may misbehave or throw. It also calls Integer.parseInt on item1's num without checking it, so an item with an empty or missing num in the first position fails. Whether StringUtils.isNotEmpty treats null as empty still needs a look; I assume it does.

I'll check both sides for a num. When either is missing, two missing nums compare equal and a missing num goes after a present one. When both are present, I'll use Integer.compare on the parsed values rather than subtraction, so there's no overflow. Non-numeric non-empty nums still throw, as the class doc states. Tests should pin down symmetry, equal nums giving 0, and missing nums sorting last in either argument order.